The video recommendation feed decides whether an advertised app is already on the device in several places, but those places do not all ask the same way. Some call one install helper on AppForegroundUtil and others call a similarly named one. The "open" button text, the download status and the click reports can therefore disagree about the same app. All of these checks should go through the project's single shared install check, so that every part of the feed reaches the same answer. The full-screen state of the recommendation list also needs to be readable from outside the list's class hierarchy.

Right now the recommendation list adapter asks `AppForegroundUtil.isAppInstalled` in two places. The first picks the jump button text in the animation view for app ad feeds: it uses `installed_buttontxt` when present, or another text otherwise. The second sets the action button's status: 5 when the app is installed, otherwise it starts a download for a download ad feed, and 0 for anything else. The callback class that handles clicks and reports asks `AppForegroundUtil.isInstalled` instead, and the bottom recommendation manager uses yet another call site. Having two differently named helpers for one question is the real problem, because the button a user sees can disagree with what gets reported on click. I am routing every one of these checks through `SystemTools.isAppInstalled` from `com.syteria.util`. Patching just one helper would leave the other free to drift. Other files are to be moved onto shared utilities in the same way, for example reporting going through `StatisticCollector` instead of `ReportBuilder`, so this matches that direction.

I am keeping each call site's argument exactly as it is: the application context plus `mCellOperationInfo.appid`. Both adapter sites read `appid` without a null check. The first is guarded by the `isAppAdvFeed()` condition, and its comment says app ad feeds must carry `mCellOperationInfo`. The second has no such guard in the lines around it, so it should get a look. I also still need to confirm how the shared helper handles a null or empty appid compared with the old helpers. If the old ones returned false quietly, the new one must do the same.

Separately, `isFullScreen` moves from protected to public. Some code outside the adapter's hierarchy probably reads or sets it, and I should find that caller before changing the visibility.

A test should pin down three things. An installed appid gives status 5 and the installed button text. An uninstalled download ad feed starts a download. The click-report path and the adapter agree on the install state for the same appid.